Our composable lambda classes, such as CommandChipLambda, type their click callbacks and their own Function2 interface with project-local types from the io package. They should use Kotlin's standard function types instead, so they fit the Compose and Kotlin APIs consistently across the UI code.

CommandChipLambda implements io.Function2. It holds its click handler as io.ActionCallback, both in the onClick field and in the constructor parameter. The other composable holder classes follow the same pattern: StickerPickerButton, AvatarContent, StickerInfoUpdateScope, EmojiButtonContent, PreferencesDetailComposable and StringContentComposable. That leaves the UI layer depending on custom io interfaces, even though these are really zero-argument and two-argument functions. The standard kotlin.jvm.functions.Function0 and Function2 say that directly. I am swapping the imports and retyping the field and the constructor parameter to Function0. The stored values and the constructor argument order stay as they are.

This has to happen in every such class at once, because the callers and the composable functions they forward to exchange these callbacks. StickerPickerKt.StickerPickerButton, for example, probably needs its signature checked. Any remaining uses of io.ActionCallback elsewhere still need a look. A compile of the whole module is the main check. A small test should confirm that invoking the lambda still forwards the same label, modifier, enabled flag and onClick.